In the GeneralStore plugin class, the Vault setup and disable-message code carries needless noise. There is an explicit Object array passed to String.format, a fully qualified Economy class name, and a redundant cast on the provider. This triggers compiler and IDE warnings and makes the code harder to read. The goal is cleaner code with identical behaviour.

Right now the onEnable path logs the Vault-missing message by wrapping the plugin name in a new Object[] before handing it to String.format. Varargs makes that wrapper pointless. In setupEconomy, the lookup names net.milkbowl.vault.economy.Economy in full, even though the RegisteredServiceProvider<Economy> declaration already refers to the simple Economy name, probably through an import. The result of getProvider() is also cast to Economy, which the generic type already guarantees.

I'll pass getDescription().getName() directly as the vararg, use Economy.class, and drop the cast. None of this changes runtime behaviour. The format string stays the same, and the null check on economyProvider and the econ != null return stay as they are. Nothing else has to change, and I don't see a meaningful new test. A check that the plugin still disables itself and logs the same message when Vault is absent would cover it.